Fragments across the app look up their toolbar by calling `findToolbar()` in each setup method. Screens should read the toolbar through a `toolbar` property on the fragment base classes instead, so all call sites use one consistent accessor. The address selection screens also still import several types from unresolved placeholder packages and need their real package paths so they compile.

Right now `AddressSelectionFragment.setupToolbar` calls `findToolbar()?.let { toolbar -> ... }` and only sets the title and navigation icon when a toolbar is found. The same pattern shows up in many other `MvvmFragment` and `QpayFragment` subclasses. I'm moving every call site to the `toolbar` property. The null-safe chains stay as they are, so a screen without a toolbar still skips the setup, which is what the existing comments describe. In this file the lambda parameter is also named `toolbar`. It shadows the property inside the block, which is harmless, but it needs a second look so nobody misreads it. I also want to confirm the property on the base class is nullable and resolves the same view `findToolbar()` returned. It probably does, but that needs checking.

Separately, the fragment imports `Address`, `AddressSelectionViewModel` and `EuroAddressSelectionFragmentBinding` from the `unnamed` placeholder package. I'm pointing those at their real packages: the geocoder domain entity, the euro selection presentation package and the module's databinding package. The file also needs `setStartImageResource`, `addressList` and `selectAddress`, so those imports go in. The house-number fragment gets the same treatment, and it additionally needs `viewBinding` from `ru.taltavia.qpay.util.viewbinding`. A test should pin down that the toolbar title and close icon are still applied when a toolbar is present, and that the screen works without one.